The activity-level injection interface is named DropdownInjector, but its only method injects MainActivity and has nothing to do with a dropdown. The name misleads anyone reading the component wiring. It should be renamed to reflect what it injects, with all implementers and callers kept working.

Today the activity component base class, ActivityComponentBase, implements DropdownInjector alongside the Hilt entry points ActivityEntryPoint and FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. That interface declares only inject(MainActivity). MainActivity casts generatedComponent() to it inside its addOnContextAvailableListener callback, once, guarded by the injected flag. The name suggests the interface serves some dropdown feature, when it is really the MainActivity injection hook. A name that says what it injects is clearer, so I'm going with MainActivityInjector. It stays in the dropdown package, because moving it would ripple further than this cleanup needs.

This is a pure rename with no change in behaviour. The interface declaration, its import and implements clause in ActivityComponentBase, and the import and cast in MainActivity all have to change together, or compilation or the runtime cast breaks. I still need to search the project for any other reference to the old name, such as generated sources, proguard keep rules or other activities. There is little to test beyond checking that the build passes and that MainActivity still gets its injected fields on first onCreate.